In both battery tabs, the field that holds the charging source ("AC" or "USB") is named BatteryStatus. That name reads like the charge status, which these fragments keep in a separate statusString. Give the field a name that matches what it holds, so readers stop mixing the two up.

In TabFragment1, charginMethod(int plugged) maps BATTERY_PLUGGED_AC to "AC" and BATTERY_PLUGGED_USB to "USB", and the default branch leaves the field alone. The field is still called BatteryStatus, and it sits next to statusString, which likely holds the real charging status. The name is the whole problem. The Javadoc even has to say that other values leave BatteryStatus unchanged, which reads as if the status itself is being touched. I rename the field to chargingMethod, the same idea the method name already carries, and update the Javadoc to match. I keep the method's odd spelling, charginMethod, because callers probably rely on it and renaming it is a separate job.

TabFragment2 has the same field and the same switch, so I rename it there in the same pass to keep the two tabs in step. That version resets the field to "" first, falls back to "None", and keeps its "" initializer. Behaviour does not change. Other reads of the old field in TabFragment1, outside charginMethod, still need a look so they move to the new name. A compile plus a check that the AC and USB labels still show is enough.